When the web page asks the native side for a file (for example find/findcfg.xml via mp_file_req), the JavaScript callback gets the file name as its first argument instead of the request id the page sent. Pages therefore cannot match the reply to their request. The callback should get the request id.

The attach array follows onNotify's order: id, function, file name, callback. In UIHqFindView's file-reply path and in UINetZxWebViewV2, szID is read from index 2, which is the file name, not index 0. So the callback starts with "find/findcfg.xml" rather than "7". UIHqFindView has a second path that reads the function from index 0 and the id from index 1. That is also wrong for the same layout, so I swap those two indices there. I leave that path's callback at index 2 and keep its JSONObject.quote formatting unchanged. I update the comment to say which indices are read. The fix is to read the right index, not to change what the page sends, because the page contract already puts the id first.

The tests need to change too. HqZoneViewTest should expect the callback to begin with onFile("7","mp_file_req",0, and still contain 新股日历. Once it no longer quotes the file name with JSONObject, it can drop that import. UINetZxWebViewTest should expect the quoted id '3' in the same way.